The update screen code is hard to follow. Its update-parsing method uses placeholder local names like str, string, s, v, n, jsonArray2, jsonObject3, string3, string5, string6 and j3, and the layout helper calls a density value getdensity. The options menu passes a bare 1 as the show-as-action mode and needs a comment to explain it. Anyone checking version comparisons or the update count has to decode every variable first. I want the names to say what they hold and the menu to state its mode by name, with behaviour left exactly as it is.

parseUpdateJson takes the server reply and logs it. It bails out with an error view if a status field does not match, and reads the latest app version from a nested object. It sets up the RecyclerView, adding one divider only when getItemDecorationCount() is 0. It compares the server version string to the installed versionName with compareTo, which is string order, not numeric. Then it looks at the first element of a device array and walks its firmware entries, which come in two kinds. Finally it shows either a list with a count or a no-update message. All of this works, but the names hide it. s is the installed version, string is the latest app version, n counts listed lines, and string5 and string6 are a marker text and a new firmware version.

The need is readability, not a fix. I want to rename locals in place and leave the control flow alone. The renames are the reply to response, string to latestAppVersion, v to updateList, s to appVersion, n to count, jsonArray to deviceArray, jsonObject2 to deviceEntry, jsonArray2 to firmwareEntries, jsonObject3 to firmwareEntry, string3 to entryType, string5 to markerText, string6 to newVersion, and the two built strings to newVersionText and firmwareDescription. In the layout helper, getdensity becomes density. I could also split the method into helpers for app and firmware parsing. But that moves the early returns that clear requestInProgress and the catch that swallows the firmware failure. The existing comments explain that behaviour exactly as the code stands, so I keep the shape.

Comments that cite the old names have to follow. The note that "n ends at most 2" becomes "count ends at most 2". The menu comment saying 1 is SHOW_AS_ACTION_IF_ROOM becomes redundant once I pass MenuItem.SHOW_AS_ACTION_IF_ROOM, so I drop that sentence and keep the part about clearing the menu first. MenuItem needs to be imported. The file probably already has it since onOptionsItemSelected handles a menu item, but I should check the import list.

The edge cases are about not changing meaning by accident. The string-order comparison stays as compareTo, with the same operands in the same order. The three-marker check still throws into the catch, which shows the error view and returns before the adapter is set. So an app update already in the list still stays hidden there, and I leave that as is. count is still 0 or 1 after the app check and is incremented once for firmware. It is still passed to the format string for _txtUpdateCount. The inner exception variable ex in the versionName catch does not clash with the outer catch's ex, because they are separate scopes, as before. The new names must not shadow fields. currentVersion, newBuild and currentBuild already exist as locals, and I should confirm no field is named count, density or updateList.

Nothing outside this file should need to change. All the renames are locals or parameters, and the constant has the same value, 1.

A test should pin down that behaviour is identical. Feeding a reply with a newer app version and a qualifying firmware entry should list two items, enable checkUpdateButton and show the count text. A reply with the latest version equal to the installed one and no firmware entries should show the no-update text. A firmware reply missing all markers should show the error view with no adapter set. In every path requestInProgress should end false. The menu should still show the item as an action when room allows.